The RTE student details capture screen fills its student list with the exam subjects adapter. Rows are meant to show each student's name, mobile number, mother, father and how they were registered, and the row behaviour belongs to this screen, not the exams feature. The screen also uses the searchable dropdown through members it no longer exposes, for the item list, the hint text and clearing a selection. The screen should have a student list of its own that binds RTE student data, and both its academic-year and school dropdowns should keep working as they do now.

Today the activity declares its `adapter` field as `SubjectsAdapter` from the exams package. After a students reply with at least one entry it builds a new one, sets `selectedItemPosition` to -1 and hands it `studentsDataList` as `posts` along with the context. The file already imports `RTEStudentDetailsAdapter`, but nothing uses it. The subjects adapter knows nothing about `StudentsData`. I want a dedicated `RTEStudentDetailsAdapter` in the adapters package. It binds student name, mobile, mother name, father name and registered-through onto the `rte_student_details_item` layout. It expands only the row at `selectedItemPosition`, with -1 meaning none, and reports taps to a `listener`. It keeps the same public fields (`selectedItemPosition`, `posts`, `context`, `listener`), so the activity's setup code stays the same apart from the type and the constructor. I'm keeping a fresh adapter per reply, so rows from an earlier school never mix with the new ones. The activity probably implements the new adapter's `ItemClickListener`, and that is worth checking.

The dropdown calls need the same kind of fix. The academic-year list and the school list are assigned through `pojoList` and `title`, and changing the year calls `clearSelection()`. The dropdown now exposes `items`, `placeholder` and `resetSelection()`, so I switch to those without changing behaviour. The year list keeps its search box hidden and the school list turns search on. A year change still blanks `selectedSchoolId`, resets the school selection, hides `studentDetailsTv` and detaches the list before asking for that year's schools.

One more place has to agree. `ItemAddConsumer`'s default mode casts its target to a nested `SchoolListCallback` on this activity and adds `AllSchoolList` rows to `schoolsList`. This activity reads its schools reply in place and adds `SearchableDropdownItemPojo` entries to `schoolsList` directly, and nothing builds the consumer with that mode. So I leave that default branch empty and correct the class comment, rather than add a callback class just to keep the branch alive.

Tests should pin down a few things. Each row binds the five student fields. Only the selected row shows its extra details, with the arrow rotated. A new students reply replaces the previous rows. A year change empties the school selection and the list. The school dropdown gets its items and placeholder after a successful reply.